The sale documents fragment no longer builds against the shared base fragment, the load-more recycler view and the EOI model. Those types now expose plain properties, but this screen still calls their old getter and setter methods. It should compile again and behave exactly as before:

- the sale documents list shows no load-more footer;
- the EOI model takes its brokers, buyers, non-buyer payees and witnesses from the loaded sale;
- a downloaded PDF opens in the main activity.

Several other fragments need the same update.

Right now the fragment calls three kinds of old method. It calls `setAddLoadMoreView(false)` on `mSaleDocumentsRecycleViws`. In `updateEOIModelWithSales` it calls `setBrokers`, `setBuyers`, `setNonBuyerPayees` and `setWitnesses` on `mEOIModel`. The download callback calls `getMainActivity()`. The shared classes behind these calls probably now declare them as Kotlin properties: `addLoadMoreView`, `brokers`, `buyers`, `nonBuyerPayees`, `witnesses` and `mainActivity`. Kotlin does not let you call accessor methods by name on properties declared in Kotlin, so these call sites stop compiling.

I could add `@JvmName` or wrapper setter functions to those classes to keep the old calls working. That would clutter the classes for no gain, since the callers are Kotlin too. So I switch each call to property access. `mainActivity` is nullable, so I keep the existing `?.let` guard and the `!!` inside it. The buyers assignment keeps its fallback to an empty `ArrayList` when there is no sale or no `sale_buyers`. The instruments block still only fills `mEOIModel.instruments` when the list is empty, so I leave it alone. Brokers, payees and witnesses are assigned the nullable sale values as before. I still need to confirm those properties accept null.

The same conversion has to happen in the other fragments that call these APIs: the selections, applications listing, counter booking, booking sale documents and buyer documents screens. A few members go the other way. For example, `isSignedByBuyer` and `isCounterBookingUnitSelectionAvailable` are probably now functions and need call parentheses, and I should check each of those. The project building is the main check. Beyond that, a test should confirm the sale documents list has no footer, that the EOI model fields mirror the sale, and that a finished download still opens the PDF.